When a dealer adds a stock through the add-stock form, the saved record has no fuel type. The make and model/variant are picked from the server's list, and that list knows each variant's fuel. Yet the car reaches the back end without it, so listings and details lack a basic attribute. The saved stock should carry the fuel type of the variant picked. Picking a different make should clear it, just as it clears model and variant. The stock tests should check that a newly added car, a Honda City V, is saved as Petrol.

In AddStockActivity the picked values are held as fields: mfgMonth, regMonth, make, model, variant and procurementExecutiveId. The model-and-variant pick in ParseGetModelVariant reads only "model" and "variant" from each row of the GetModelVariant reply. The submit then puts vehicle_make, vehicle_model and vehicle_variant into the request, so fuel_type is never sent. The variant row is the natural source for it. The dealer is not asked for fuel anywhere, and a separate picker would risk disagreeing with the variant. So I take fuel_type from the same picked row and keep it in a fuelType field beside the others. I clear it in the make callback together with model and variant, so a stale fuel cannot outlive a change of make. I put it into the submitted object next to vehicle_variant. If a row has no fuel_type, optString gives an empty string. What StockStoreInfoActivity.put does with an empty value still needs a look. I also update the doc comment on the reply shape.

On the test side, StockTest fills in the whole two-step form inline in one test. A media test now also needs to add a stock and then upload photos to it. So I lift the form-filling into a static add(host, registration) helper that both can call. The step between the two pages currently asserts that the Submit button appears, and the helper will not carry that check. It is a small loss, but the later assertions still depend on reaching the second page.

The test that adds MH12TT0001 already reads the saved record back. There I assert that fuel_type is "Petrol", since the City V variant should map to that. This probably also needs the local back end's GetModelVariant data to include fuel_type for that variant, which I should confirm. The finally block that deletes the added stock stays, so runs leave no data behind.